DownloadInitializer and its sibling startup initializers import from packages that don't resolve: a bare startup.Initializer, a null-check helper called com.google.gson.internal.k_2, and a bare logging.Logger. These imports should point at the real AndroidX Startup, Kotlin runtime and framework logger packages so the module builds against actual dependencies.

Today DownloadInitializer implements an Initializer imported from a bare startup package. It validates its Context parameter and the application context through k_2.k and k_2.j, which live in com.google.gson.internal, and it logs through a bare logging.Logger. Those names are unclear and don't match any library the project should depend on. The calls themselves match the Kotlin intrinsics pattern: k for a non-null parameter, j for a non-null expression value, each with the parameter name or expression text as the message. So I am mapping them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay the same, and so does the behaviour of throwing on null.

Rewriting each check as a hand-written null test is also possible. I'm not doing that, because the same Intrinsics mapping is being applied in CoreInitializer, the analytics, alarm and Android Auto initializers, and ProgramsFeed, and those should stay uniform. Initializer moves to androidx.startup and Logger to com.renvolia.framework.utils. I still need to check that the utils Logger provides the log method this file calls. A build check should confirm the imports resolve, and a unit test should pin that create(null) still throws with "context" in the message.